The shared helper in com.jieli.component.utils is called `a_2`. The name says nothing about what it does. Another class in the app is also named `a_2`, so callers there must spell out the full package path to reach the right one. The helper should have a descriptive name that does not collide, so call sites such as the firmware update screen read clearly. Behaviour must stay the same.

This screen calls the helper in two places. When it reports the firmware check, it reads "otav2_url" through `l(...)` if `AppChannel.getInstance().useAlternativeConfig` is set, and through `k(...)` otherwise. It then sends the request only if the value is non-empty and starts with "http" or "https". When Bluetooth is off, it builds the reminder dialog title through `j(OSportApplication.Companion, StringIds.reminder, ...)`. Both calls use the fully qualified `com.jieli.component.utils.a_2`. Another class in the project is also declared as `a_2`, and it already has to qualify these calls. That collision is why I want to rename the helper to `ComponentUtilsAliases` and not give it another short, unclear name.

Here I only swap the class name. I keep the fully qualified form so the edit stays small and leaves imports alone. The method names `l`, `k` and `j` and their arguments stay exactly as they are, so the URL choice and the dialog text do not change. The rename has to reach every caller in the same change: `DispatchClickListener`, `BleService`, the other `a_2` class, probably more, plus the declaration itself. A leftover reference would stop the build. A test should check that the OTA URL still comes from the right source for each config flag, and that the Bluetooth-off reminder title still resolves to the same string.